The callback slots in the singleton that AGPOperationActivity reads from have names that do not match what they carry. App rating results go through a "token" callback, Facebook join-fans through "bind", daily share through "session", and LINE promotion through "account". Anyone reading the activity or the public entry points has to check a mapping comment to learn which callback fires for which flow. Each slot, along with its setter and getter, should be named after the operation it reports, so the code reads correctly and new flows are less likely to be wired to the wrong slot.

Right now AGPOperationActivity handles activity results by step. On APP_RATING_FINISH it disables rateConfirmButton and calls getTokenCallback().onFinish(). On FACEBOOK_JOIN_FANS_FINISH it calls getBindCallback(), and on LINE_PROMOTION_FINISH it calls getAccountCallback(). The daily-share onSuccess path calls getSessionCallback() before closeActivity(). The behaviour is right, but the names are wrong. In AGPManager, openFiveStarReview even carries a comment explaining that the rating callback lives in the token slot, and openLINEPromotion has a similar one for the account slot.

I'm renaming the four fields in AgpManager and their setters and getters to ratingCallback, joinFansCallback, dailyShareCallback and linePromotionCallback, with matching javadoc. I'm not adding a keyed map of callbacks or a per-intent callback. Either would change how the entry points store state, and all I want here is clearer names. The global, last-call-wins storage that the openFacebookOperation comment describes stays as it is. At each call site I swap only the names. The null checks stay, and so do the order of onFinish relative to closeActivity() and the button disabling.

AGPManager's openFacebookOperation, openFiveStarReview and openLINEPromotion have to switch to the new setters, and the stale mapping comments need rewording. Any other caller of the old setTokenCallback, setBindCallback, setSessionCallback, setAccountCallback or their getters, possibly outside this module, still needs a look, because those names stop compiling. A test should open each flow with a callback, then deliver the matching finish step or share success, and check that only that flow's callback fires.